The playlist manager leaves things inconsistent when loading or expanding goes wrong. If reading a playlist file fails without throwing, the status stays at LOADING forever, so anything watching it waits indefinitely. If expanding a playlist is cancelled, the work carries on past the cancel, which can produce a second error broadcast or even a result for a cancelled request. The audio service can also be handed a freshly loaded playlist that the rest of the app is then told was never loaded. Every outcome should end in one clear status and one matching notification.

In the load path, the loader method calls `loader.read` and only sets a status when the loader is neither cancelled nor failed: STALE for an old file, or FRESH, where it also builds the playlist and calls `AudioService.onPlaylistLoaded` right away. When `loader.hasFailed()` is true, nothing sets a status, and the comments say as much: it stays LOADING. So a failed read that raises no exception leaves observers with no terminal status, even though the NOT_LOADED broadcast comment already lists ERROR_LOADING as a possible status. I'll add an explicit branch for `hasFailed()` that sets ERROR_LOADING. A cancelled read stays without a status here, because the caller's cancel branch reports it.

The early call to `onPlaylistLoaded` is the second problem. It runs inside the loader, before the caller checks for cancellation. If the caller takes its error branch, the audio service has already been given a playlist that nobody is told was loaded. I'll move the call to the caller, inside the branch that sends BROADCAST_PLAYLIST_LOADED, so the service is notified exactly when the loaded broadcast goes out. Leaving the call in the loader and trying to undo it on cancel would be messier, and I don't know of any way to retract it. I'll also reword both comments so they describe the new status behaviour.

In the expand path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Later code checks `expander.isCancelled()` and, depending on how `cancelled` relates to the expander, may broadcast the error again or run into the result branches. I'll return straight after the first broadcast. I'll also make the later check include `cancelled`, so a cancellation recorded that way is honoured even if the expander itself doesn't report it.

A test should pin down several things. A loader that fails without an exception ends in ERROR_LOADING and sends a single NOT_LOADED broadcast. A cancelled load never reaches `AudioService.onPlaylistLoaded`. A FRESH load calls it exactly once, together with the loaded broadcast. A cancelled expand sends exactly one error broadcast and no loaded broadcast. The cancelled branch still reads `compactPlaylist.id`, so the case where the compact playlist is null needs a look.